ImageSaveCallback still depends on names that are going away in the wider refactor: the plugin callback type ResultHandler, the ResultListener interface under the task package, the androidx.activity.d_2 runnable used to dismiss the loading popup, and the onFinished method on FullscreenSizeCallback. It has to compile against the renamed types so that saving an image, whether to the gallery or to a Uri, keeps working exactly as it does today.

ImageSaveCallback is a ResultListener with two branches. For type 0 it takes the Activity, the LoadingPopup, a FullscreenSizeCallback and a Bitmap. It either scans the bitmap, or it dismisses the popup on the UI thread through androidx.activity.d_2 (8, popup) and reports null to the size callback through onFinished. Every other type casts the target to a Uri and the callback to ResultHandler, then writes to an OutputStream. ResultHandler is being replaced by com.lt.plugin.ResultCallback, and ResultListener now lives in the futures package. The companion com.lt.app.ResultCallback and FullscreenSizeCallback are being moved the same way, and FullscreenSizeCallback already dismisses the popup with TaskRunnable(0, popup). This class has to match them.

I will switch the imports, replace the d_2 runnable with TaskRunnable(0, popup) to match FullscreenSizeCallback, call onValue(null) in place of onFinished(null), and cast to ResultCallback. I import com.lt.plugin.ResultCallback here. That is fine in this class, but com.lt.app's own ResultCallback shadows it inside that file, which is why that file spells it out in full. I keep the javadoc fully qualified so the two are not confused. I still need to confirm that TaskRunnable case 0 dismisses the popup the way d_2 case 8 did, and that onValue is the ValueCallback2 method. A test should check that the popup is dismissed and null is delivered on the fallback path, and that the Uri path still closes the stream on error.